The account tests have no way to wait on work that runs on a client of its own, which settling the UI does not track. Assertions that depend on such requests race ahead of them, so tests pass or fail by luck. Tests need a bounded wait for a given condition so they stay deterministic.

The shared helpers in Accounts already have click, which idles the main looper for a second before clicking, and UiDriver has settle. Neither helps when a screen sends its request on a separate client that settle does not see, such as the profile, settings or login flows. The login test hedges around this by accepting either isFinishing() or the ChoicePregnantDialog. I want it to assert the dialog outright, and the new profile and settings tests need to wait for saved data and server replies too. So I'll add a helper that takes a BooleanSupplier and loops: check the condition, sleep 50 ms, call ui.settle(), and give up after 15 s of wall-clock time.

I prefer a real-time sleep to another looper idleFor, because the work happens off the main thread, and looper time does not move it forward. The loop checks the condition first, so an already-true condition returns at once. On timeout the helper returns quietly. The caller's own assertion then fails and says what went wrong, which tells more than a generic timeout error would. It throws InterruptedException, so callers declare it.